Text drawn through the custom font renderer loses its formatting. When a Component with styled parts is rendered (colored words, bold segments and the like), every part comes out in the default style. Plain strings containing legacy § formatting codes are also drawn literally instead of being applied. Rendering should honor per-part component styles and legacy formatting codes, matching what players and other mods expect from vanilla text rendering.

Both rendering overrides in DSFontRenderer feed renderWithFastPath with a sequence built by FormattedCharSequence.m_13714_ from a raw string and Style.f_131099_. For the String overload, that treats every character as a literal with the empty style, so section-sign codes never get interpreted. For the Component overload (m_272077_), it is worse: it flattens the component through getString() first, which throws away all per-part styles before rendering even begins. The existing comments openly describe this loss, so it is the direct cause of the bug.

For the component case I want the component's own visual-order text, component.m_7532_(), which yields a FormattedCharSequence that carries each part's style. For the string case I need a sequence that runs legacy code parsing, so I pass a lambda that calls StringDecomposer.m_14346_ with the text, the empty base style and the sink. That decomposer applies formatting codes as it iterates, which matches how a plain string is normally handled. This needs the StringDecomposer import. The renderFont callback and the rest of the fast-path call remain untouched; the only difference is the sequence fed in.

Edge cases: a string that ends in a trailing section sign, or holds an unknown code, should be handled by the decomposer rather than crashing; a component with no styles should render the same as before. I should probably check that renderWithFastPath and renderFont actually read the style from each character rather than assuming a single style, and whether width calculation paths elsewhere need the same treatment. A test should render a multi-colored component and a "§cred" string and confirm the styles reach the glyph sink.